The layout setup in the general-labor job search detail activity's onPrepareLayout is cluttered with explicit casts on nearly every findViewTyped lookup, such as (ImageView), (TextView), (ModuleTitleBar) and long custom view class names. The helper already returns the type the assignment expects, so these casts are redundant noise. They make the method harder to read and easy to get out of step when a field's type changes. I'd like the lookups to read as plain assignments, with no change in behaviour at runtime and nothing else in the file touched.

Right now onPrepareLayout wires up each view by calling findViewTyped with an IdResIds constant and casting the result to the field's type. That covers topImage, titleBar, contactButton, privacyPhoneButton, loadingFooter, scrollView, infoView, otherInfoView, newestJobContainer, footerText, newestJobList, avatarImage and postSeekContainer. The casts repeat what the field declarations already say. For the custom views, such as RecruitGeneralLaborJobSearchDetailInfoView and RecruitGeneralLaborJobSearchDetailOtherInfoView, they stretch the lines out a lot.

The casts are only there out of habit. They are the pattern from plain findViewById. Since no other file needs to change for them to go, findViewTyped must already give back whatever type the assignment target asks for, probably through a generic return type bounded by View. Each cast is therefore a no-op at compile time. I can drop it and let the field's declared type drive inference.

I could instead switch these lookups to findViewById, or add wrapper fields or helpers per view type, but either would churn more than it saves. findViewTyped is already the helper the class uses, so the smallest change is to stop second-guessing its return type. I keep the call sites and the IdResIds constants exactly as they are, and touch nothing in the listeners, the RecyclerView setup, the divider decoration or the GlideImageLoader call.

Behaviour should stay the same. With an inferred generic return, the compiler still puts a checked cast at the assignment. A mismatched view type in the layout would still throw ClassCastException at the same line as before, so nothing is masked. I need to check that each field's declared type is at least as specific as the old cast, because inference now follows the field, not the cast. titleBar has to stay typed as ModuleTitleBar for setTitle and setOnClickTitleBarListener to resolve. newestJobList needs RecyclerView for setLayoutManager and setAdapter. infoView needs its custom type for setPossessActivity. If any field were declared more loosely than its old cast, the calls that follow would fail to compile, and that is a useful check in itself. The cast of titleBar.getLayoutParams() to ViewGroup.MarginLayoutParams is a separate matter. getLayoutParams does not go through findViewTyped, so that cast must stay. I'm leaving the refreshLayout lookup, which still has its (SmartRefreshLayout) cast, as it is in this pass. It compiles either way, and I'd rather keep this edit to the lookups I've gone over.

Nothing outside this method should need to change. The fields, the layout resource and the IdResIds entries all stay as they are. I should still look over the rest of the class for any other findViewTyped calls with redundant casts, so the file ends up consistent, apart from the one I'm deliberately leaving alone.

For testing, the main guard is that the module compiles cleanly with no new unchecked warnings at these sites. Beyond that, a basic launch of the activity is enough: it inflates, the title bar sits below the status bar, the contact and privacy phone buttons respond, the newest-job list shows its items with dividers, and the avatar loads with rounded corners. That pins down that every view still resolves to the right type. No new unit test seems warranted, since the logic is unchanged.